Invoice header objects are also used where stock movement and ledger entries are shown or built: date, message, product code and name, quantity, stock id, transaction type, order number, balance and similar values. The class cannot hold or expose these today, so the code that relies on them does not compile. Invoice headers need to carry these values.

Today the class ends after the payment mode accessor. It has nowhere to keep movement-style data. Callers elsewhere probably treat an invoice header as a generic row for stock movements, so they call accessors that do not exist. I am keeping that shape rather than creating a separate movement class. The callers already use this type, and CatalogNode and SectionGroup are getting the same kind of plain data fields at the same time. A new type would mean reworking every call site.

I plan to add only the accessors that are actually used. Date, message, movement, product name, qty, stock id and transaction type only need getters. Description, movement type, order number, quantity change, stock balance and short name only need setters. Product code gets both. Every value stays a String, which probably matches how the data arrives, most likely through JSON mapping. Getters return null until something fills them, so callers should handle that. One test should show the project compiles. Another should check that mapping a sample movement record fills the getter-only fields. Other call sites still need a look for accessors that are still missing.